In the FOS statement screen's response handler, the parsed response body sits in a local named `data`. So the code reads `data.data` and `data.data!!`, and that is hard to follow. Sibling activities have the same naming muddle. The handlers should use consistent, clear names so they are easier to read and review. Behaviour must not change.

Inside the coroutine's Main-context block in FosStatementActivity, a successful response's body is stored as `data`. The list inside it is then reached as `data.data`, the status as `data.status`, and the error text as `data.message`. The doubled `data.data` makes it hard to tell the envelope from the payload. The FOS credit report screen has a similar problem, where the body shadows `response`. Other screens use names like `body3` and `recRes`. I'll rename the local to `body` so it matches the `response`/`body` convention the other handlers are moving to. I won't touch the logic.

This is purely a rename. The null check, the case-insensitive "true" comparison, the check that shows the no-data view only for a non-null empty list, the `body.data!!` assertion when building FosStatementAdapter, and the error toast all stay as they are. That includes the existing crash path when `data` is null. Fixing that would be a separate change. The log line still prints the body. There is no new behaviour to test. The build compiling and the existing screen flows acting the same is the check I need.